When a customer's token expires, the app cannot recover the session. A call that is answered 401 should refresh the tokens with the saved refresh token, save the new tokens, and retry the call. Today the refresh fails, so a signed-in customer effectively gets stuck with a dead session.

On a 401, AuthAuthenticator runs RefreshTokenLambda under runBlocking. A compareAndSet guard keeps a second refresh from starting while one is running. The refresh call itself goes through FetchUserLambda, which calls loadProfile. The profile answer is a User with no token and no refresh_token, so reading those fields throws a NullPointerException in RefreshTokenLambda. FetchUserLambda needs to call the auth/refresh-token endpoint and return its data object instead. That endpoint identifies the customer by the credential that signs the request. The shared AuthInterceptor signs with the expired token, so the refresh call has to be signed with the refresh token instead.

Rather than build a second client just for the refresh, I'm giving the authenticator a reference to the interceptor. It sets isRefresh to true before runBlocking and clears it in the finally block, so the flag is reset even if the refresh throws. ApplicationComponent has to wire that same interceptor instance into the authenticator. I still need to check how AuthInterceptor reads isRefresh. Because it is a shared flag, other requests made during a refresh would probably be signed with the refresh token too. A Robolectric test against StoreServer should save an expired token together with a real refresh token, then call loadProfile. It should assert that the profile loads and that the stored token is no longer "expired".